The add-worker test checks the job record that gets created but never checks that the new worker can actually be found afterwards. A newly added worker should be findable by searching for its next DEWI id, and we want a test that fails if it is not.

The test in AddWorkerActivityTest stops after checking the created job: status "pending", salary "8000", and today's date as from_date. Nothing confirms that the worker shows up through the search path residents use. Search already has its own test helper in SearchActivityTest. It goes back to the options if a list is shown, picks a radio option, types text, taps Search and returns the result list. That helper is private, so the first step is to make it package-visible rather than write a second copy of the search flow.

With that, the end of the add-worker test can start a fresh SearchActivity, search with the DEWI id option for "DEWI0005", take the first row, and assert that its name is "Geeta Sharma". That id is probably the next one after the seeded workers, so the check depends on the stub portal's seed and on how it assigns ids. If the seed changes, the expected id has to change with it. The assertion looks only at the first row's name view. That is enough to show the new record is stored and searchable.